The prompting-user composable and the home screen's view-model helper still get the lifecycle owner from an in-house `lifecyclecompose` module, through `LifecycleLocals.OWNER`. They also wrap the lifecycle in that module's `LifecycleEffectScope`. We want this code to use the standard AndroidX lifecycle-compose library for the ambient owner and for the resume/pause effect scope instead. That lets the project drop its duplicate lifecycle plumbing. It also stops screens from reading a different owner than the rest of Compose. Behaviour must not change: defaults still resolve the owner from composition, and the scope is still rebuilt when the owner changes.

Today the defaults branch of the prompting-user wrapper handles the owner this way. When `changed and 1` is zero, or the defaults are invalid, it ignores whatever owner the caller passed and consumes `LifecycleLocals.OWNER` from the composer. It then remembers a `LifecycleEffectScope` built from `owner!!.lifecycle`. It recreates that scope when `ownerChanged` is true or when the remembered slot is `RememberMarkers.EMPTY`. Both the owner and the scope are then passed to `promptingUser`, along with the onEvent flags masked with `0x380`. The effect flags themselves are `dirty` with bits `0x70` cleared.

The problem is that all of this depends on the in-house `lifecyclecompose` types and not the AndroidX ones. Elsewhere, code that provides `LocalLifecycleOwner` from `androidx.lifecycle.compose` would not be seen by this helper. I plan to consume `LocalLifecycleOwner` directly and build a `LifecycleResumePauseEffectScope` from the owner's lifecycle. I also need to update the `promptingUser` parameter type to match. I could keep the old local and bridge it to the AndroidX one, but that only keeps two sources of truth. The `Lifecycle` and `LifecycleOwner` imports are already there at the bottom of the import list. I will move them into the androidx block with the new imports.

The remember logic stays structurally the same. The scope is still keyed on `ownerChanged` and on the empty marker, and the cast after `updateRememberedValue` just moves to the new type. There is one edge case to think about. A scope remembered under the old type can't leak across this change, because the slot is only reused within a single build. Still, the cast now has to match what is written, so both places must change together. The `!!` on owner remains. It relies on the defaults path having set the owner, or on the caller passing a non-null one. That is unchanged.

The home screen path calls `rememberAppViewModel` with a null owner and relies on the defaults there to substitute the ambient owner. Only its comment changes here. But `rememberAppViewModel` itself probably also consumes `LifecycleLocals.OWNER`, and that needs a look so both paths read the same local. Any module that provides `LifecycleLocals.OWNER`, such as activity setup or test harnesses, has to switch to providing `LocalLifecycleOwner` too. The `lifecyclecompose` dependency can only go once nothing references it.

A test should compose `promptingUser` under a `CompositionLocalProvider` that supplies a fake `LocalLifecycleOwner`. It should check that the effect scope's lifecycle is the fake owner's lifecycle. It should also check that a passed owner is overridden when defaults are evaluated. Swapping the provided owner should yield a new scope instance, while recomposing with the same owner should keep the same one.